The transport market screens check the capacity-publish result against a bare literal, 3002, and the request codes are bare numbers too. This is hard to read and easy to get out of step across screens. The reload-after-publish check should use one shared, named value.

In TransportMarketDetailActivity2, onActivityResult reloads through onRefresh() only when requestCode is 1 and resultCode is exactly 3002. That code is what PublicYunLiActivity returns after a publish. The same 3002 literal sits in TransportMarketActivity, and other screens compare their own bare numbers, such as the 103 map request in InputAddressActivity. No name ties the publisher to the listeners, so if one side changes its number, the reload quietly stops happening. I want the detail screen to compare against Constants.NOTICE_TRANSPORT_PUBLISH and import com.zaldavik.constants.Constants.

The named constant must still hold 3002, so behaviour does not change. PublicYunLiActivity probably still returns the literal, and it needs a look so it sets the same constant. A second copy of the number in the detail class would only move the problem, which is why one shared definition is the better choice. I am leaving requestCode 1 as it is in this file. A test should pin that result NOTICE_TRANSPORT_PUBLISH with request 1 triggers onRefresh, and any other result code does not.